Several async methods in the customer-service tool service can exit early on a bad vid or a failed vid conversion and never call their callback. This affects BatchTransferCustomerToKf, for a missing remote id or an empty conversion map, and UpdateCustomerServerList, for an empty vid map. Callers then wait forever and get no error. Separately, CreateWorkCardPlugin crashes when memInfo has an empty vids array. Every path should report a result, with failures signalled as -1, and an empty vids array should be handled instead of throwing.

In BatchTransferCustomerToKf, two paths log an error and return without calling the callback. One is when the user's remoteId is 0. The other is when VidConverter.convertVidsToSaas hands back a null or empty map. UpdateCustomerServerList does the same when its vidMap is null or empty. A caller that waits on the callback, such as a UI spinner or a native bridge, is never released. I want every early return to report failure, so I'll call callback.onResult(-1, null) in the batch transfer paths. In UpdateCustomerServerList the callback is nullable and takes only a code, so that one becomes callback?.onResult(-1). I'm using -1 rather than a new error constant so it matches the -1 the sibling service class uses for the same unconverted-vid case. I'm reporting the error rather than retrying the conversion, because the caller is in a better position to decide what to do about it.

CreateWorkCardPlugin reads memInfo?.vids?.get(0). The null-safe chain covers a null memInfo or null vids, but an empty array still throws an index exception. Switching to getOrNull(0) makes that case fall back to 0L. Since 0L is not above 0, it then takes the existing saasVid <= 0 error branch, so no new handling is needed. Tests should pin down three things: each failing conversion path calls the callback exactly once with -1, the success path calls it exactly once with the real result, and an empty vids array reaches the error branch without throwing. I should also check that no other callers depend on the old silent behaviour.